Opening the picture and video editor from the gallery depends on a hard-coded class-name string. If the editor class is ever renamed or moved, the gallery stops finding it and stops recognising it as its caller. Launch attempts then just log an error and do nothing visible. The editor should be referenced so that the compiler catches such breakage, and launch failures should not be swallowed silently.

Right now `openZangiImageEditActivity` builds its intent with `setClassName` and the string constant `ZANGI_IMAGE_EDIT_ACTIVITY`. It wraps `startActivity` in a catch for `ActivityNotFoundException` that only logs "no editor". `ZangiFileGalleryActivity` compares `getCallingActivity().getClassName()` against that same string to decide whether to return RESULT_OK instead of stacking a second editor. A rename of `ZangiImageEditActivity` would break both places at runtime and not at build time. The launch would fail quietly, and the caller check would never match. The editor lives in the same package tree as the gallery and is already on the classpath, so nothing requires the indirection.

I'll build the intent with `ZangiImageEditActivity.class` and drop the string constant. The gallery will compare against `ZangiImageEditActivity::class.java.getName()`, which lets it drop its `ScreenService` import. With an explicit class reference, the only way the activity goes missing is a manifest mistake, so I'm removing the try/catch and letting that surface as a crash. The `ActivityNotFoundException` and `Log` imports go with it. I should search for any other users of the old constant. A test should confirm that the launched intent's component is the editor class, that the single-top flag follows `singleTop`, and that the gallery still returns a result when the editor calls it.